The search-engine URL preference dialog is hard to read because of bare numbers. It passes 17 for the input type and 17 again for text gravity, 6 for the IME action, 23 as an SDK check, -1 as a text colour, and names the dialog-closed flag `z`. Comments have to explain what each number means, and the two 17s mean different things. I want the dialog to read plainly through the platform's named constants and a meaningful parameter name, so it is easy to follow and safe to edit. Its behaviour must stay exactly the same.

Today `EngineExamplesDialogFragment` sets up its EditText with `setRawInputType(17)` and `setImeOptions(6)`. Comments explain these as text class with URI variation, and as IME_ACTION_DONE. In `onPrepareDialogBuilder` the title TextView gets `setGravity(17)`, commented as Gravity.CENTER. It also checks `SDK_INT >= 23` before using the Material title appearance, and otherwise sets colour `-1`. `onDialogClosed(boolean z)` trims the URL and saves it only when `z` is true. None of this is wrong; the literals just hide what is meant. The same 17 means two unrelated things, so a reader has to trust the comments.

I'll use the framework's names for each value. The input type becomes `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_URI`, the IME action `EditorInfo.IME_ACTION_DONE`, and the gravity `Gravity.CENTER`. The SDK check becomes `Build.VERSION_CODES.M`, and the colour `Color.WHITE`, which is the -1 (0xFFFFFFFF) it replaces. The parameter `z` becomes `positiveResult`. These are compile-time constants with the same values, so behaviour doesn't change. Once the names say it, the comments that only translated the numbers can go. I'll keep the comments that explain intent, such as the optional examples button and the trim-on-positive-close rule. The other route, keeping the literals and adding more comments, is the problem I'm trying to get rid of.

This needs imports for Color, InputType, Gravity and EditorInfo. The same cleanup is worth doing where the neighbouring code has similar literals, such as SDK_INT comparisons, height sentinels and obscure local names. The important case is -2 and -1 as WRAP_CONTENT and MATCH_PARENT, which should become the `ViewGroup.LayoutParams` constants. A test only needs to confirm nothing moved: the field still gets URI text input with a Done action, the title stays centred with the same styling branch, and only a positive close saves the trimmed URL.